Creating a QR code bitmap fails silently. When the content is empty or null, the caller is never notified. When encoding throws, the caller receives a "success" with a null bitmap. Both cases should report a proper error to the notifier, so callers don't hang or crash on null.

Right now the QR creation task in onExecute returns early on empty or null content without touching the notifier. Any caller waiting for a result just never hears back. When EncodingHandler.createQRCode throws, the exception is swallowed, and notifySuccess is still called with a null bitmap and "success". Every receiver then has to guess that a null bitmap means failure. I want both paths to end in an explicit error callback.

I'll add a small static helper that builds a PayResult failure and hands it to a ResultCallbackAdapter wrapping the notifier. That way the error goes through the same result-to-notifier routing the adapter probably does for other calls, and I don't hand-pick a notifier method. I'll use the code values 13 and 1 and a new string resource, qrcode_create_error, which needs to exist in the resources. After the try/catch I'll check for a null bitmap instead of failing only inside the catch, so a null return without an exception is covered too. Tests should check that empty content, an encoding exception and a null return each produce an error callback and never a success, and that valid content still gives success with a non-null bitmap.